The ad adapter hands every request off to static entry points on `vbw7` whose names are single unreadable glyphs. Nothing at a call site says whether a method shows a splash, a banner, a reward video or a dialog. That makes the adapter hard to review, easy to wire to the wrong entry point, and slow to debug. The same problem exists in other callers of `vbw7`. I want those entry points to have names that describe what each one does, and every caller updated to match. Runtime behaviour must not change: each adapter method still reaches the same underlying operation with the same arguments.

Today each adapter method forwards straight to a `vbw7` static whose name is a single symbol. `loadSplash` calls `ណ`, and both `loadFeed` overloads call `㡌`. Both `loadVideo` overloads call `㠄`. The two `loadVideoWithDialog` variants call `ຄ` and `㚜`. `loadInteraction` calls `㺿`, the builder-based interaction path calls `㳅`, and `loadNativeFeed` calls `ٹ`. The full-screen and reward builder paths call `ޙ` and `ᴅ`. The argument lists at the call sites are the only hint of purpose, so I keep having to open `vbw7` to check what a line does. The cause is the naming, not the logic, so the fix is renaming.

I'm choosing to rename the methods on `vbw7` itself rather than wrap them behind readable helpers in this adapter. A wrapper layer would fix only this file. The splash activity `qcx4` also calls `㺿` and another glyph-named full-screen request, and it would still read badly. Renaming at the source means every caller sees the same vocabulary. The names follow what each entry point does with its arguments:
- `showSplashAd`
- `showBannerAdWithGroup`
- `dispatchVideoAd`
- `showTypeOneDialog` and `showTypeTwoDialog`
- `loadInteractionAdBySource` and `showInteractionAd`
- `loadFeedAdWithSize`
- `showFullScreenVideo` and `showRewardVideo`

Some mappings need care. `㠄` is called with a two-argument lambda in one `loadVideo` and with a `VideoListener` in the other. Renaming it to `dispatchVideoAd` must keep both forms resolving to the same overloads they hit now. Likewise, both `loadFeed` overloads pass an `AdListenerAdapter` into `㡌` and must both land on `showBannerAdWithGroup`. The two dialog entry points appear twice each: once in `loadVideoWithDialog` and once in the request-builder branch. There, `getDialogType() == 1` selects `㚜` and anything else selects `ຄ`. That branch must still pick the type-one dialog only for 1 and fall through to type-two otherwise, so the renames have to be applied consistently in both places.

Everything around those calls stays as it is. The `fixedFloat`, `ignoreValues` and `fixedInt` calls, the builder chains with `setVisible(isAutoCache())` and `setShowLogo(isAutoBackup())`, and the callback bodies all remain. I'm only swapping the method identifier.

The rename reaches further than this file. `qcx4` needs its `vbw7` calls updated. Its app-id lookup on the config object also goes through a glyph-named getter, which becomes `getAppId`. In the same pass, a few other identifiers in nearby callers get clearer names or packages:
- `CacheKeyProvider` and `AbTestRepository` move packages.
- `requestSplashType` becomes `fetch`, and `request` becomes `fetchData`.
- `SplashConfig.requestConfig` becomes `requestSplash`.
- Opaque helper classes such as `oywprc2`, `sknnybgdn7` and `iyxhx6` get descriptive names.

I still need to search the rest of the project for any remaining references to the old `vbw7` names, including anything reached by reflection or by string. A missed caller would fail to compile, which is the loud case. A reflective lookup would only fail at runtime.

The main check is that the project compiles with no leftover references. Beyond that, a test should confirm each adapter method still reaches the same `vbw7` operation with its arguments unchanged and in order. `loadVideo` with a `QfqVideoCallback` should still call `onFinish` with the success flag. The dialog request with type 1 should go to the type-one dialog, and any other type to the type-two dialog. `loadInteraction` should keep passing `true` where `qcx4` passes `false`, since that boolean travels through unchanged.